The parcel creators in the app still deserialize through our own reader helper in app.parcel, rather than the standard Google Play services safe-parcel reader. This leaves us keeping a parallel set of header, string, parcelable, skip and end-check routines that must stay wire-compatible with the Play services format. StringsCreator and the other creators should read through the library reader, so deserialization behaves the same and there is one less in-house utility to maintain.

StringsCreator reads an object header with ParcelReader.readHeader to get an end offset. It then loops over field headers, switching on the low 16 bits (the cast to char). Fields 2 through 8 are read as strings into seven locals, and anything else is skipped. It finishes with ParcelReader.ensureAtEnd and builds a StringsRecord. Each helper has a direct counterpart in SafeParcelReader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. So I can swap the import and the calls one-to-one and leave the loop, the field numbers and the constructor argument order exactly as they are.

I prefer the library reader over tidying up our own helper. Duplicating the format is what creates the risk of drift. The library methods take the same (parcel, header) arguments, so the switch on the cast header keeps working. I am not changing field mapping or null defaults, so a missing field still yields null for that slot.

The same swap has to happen in every creator that imports app.parcel.ParcelReader. PairCreator is one of them, and there its parcelable field moves to createParcelable with PhoneCredential.CREATOR. Once nothing references the old helper, it can probably be deleted, but I still need to grep to confirm. A round-trip test should write a StringsRecord with distinct values in fields 2–8 and read it back, checking each string lands in the right constructor slot. A second test should check that an unknown field number is skipped without breaking the end check.